Two test suites each carry their own private copy of the guest quick-login steps: start the SDK login, tap quick login on the pre-login screen, skip real-name verification, then wait until the game has been told about the login. The copies have already drifted. They grant different permissions, wait on different conditions, and keep their own click helpers. Any test that needs a logged-in player should go through one shared login step in the common app-run support. That step should also hand back the uid the aggregation server checked, so the suites stay consistent when the flow changes.

Right now the aggregation SDK test has a private `login()`. It grants READ_PHONE_STATE and calls `JuheSDK.login()`. It clicks `btnQuickLogin` on `GarmeVikActivityPreLogin` and `jd_btnBack` on `GarmeVikActivityRealVerify`. Then it idles until `EVALUATED` is non-empty and its first entry starts with the `onLoginSDKSuccess(` call, and returns the `openid` recorded for `/api/user/login`. The user-screens test does the same taps with its own `click` helper, but it waits on `logins() == 1` and returns nothing. The steps are identical and the waits are not, so the two will keep drifting.

The obvious home for this is `AppRun`. It already owns `launch`, `opened`, `until`, `requestsDone` and request lookups, so a guest login that returns the checked uid fits next to them. I'll add a private `tap` helper there that resolves the view id through `GarmeVikResourcesManager`. That keeps the button-name lookup in one place. I'm not adding another cross-suite click utility, because only the login needs it. In the SDK test the local `click` then has no callers and can go, along with the two activity imports. `id()` stays, since other helpers still use it.

The wait condition needs the most thought. Checking that the first evaluated script is the login callback only works on a fresh run; a second login in the same test would pass at once. Instead I'll count `Cocos2dxJavascriptJavaBridge.EVALUATED` before starting and wait until the size grows past that count. The open cost is that it accepts any new script, not specifically the login callback. That is probably fine, since nothing else should be evaluated between the taps and the callback, but if a test starts seeing stray scripts this is where to tighten it. For the uid I'll use `last("/api/user/login")` rather than the SDK test's `params(AGG, ...)`. That should give the most recent login request, which again matters for repeated logins.

The shared step won't grant READ_PHONE_STATE, which matches what the user-screens copy already did. I still need to check that the SDK test's flows, especially pay and the role events, don't depend on that grant somewhere after login. If they do, the grant belongs either in the shared step or in those specific tests, not in a hidden local helper.

Call sites in the SDK test switch from `login()` to `AppRun.guestLogin()` in every test that used it: paid and unpaid orders, switch pay, role events, logout, and the platform-helper test that uses the returned uid. Each of them already calls `AppRun.launch()` first, and the shared step doesn't launch on its own. The user-screens `login()` keeps its launch and delegates the rest. Its old `logins() == 1` wait and any imports that fall out of use should be checked and cleaned up.

What the tests should pin down: after the shared login, the first-login tests still see the game receive the login success and get back the same `openid` that hit `/api/user/login`. The pay tests still reach their callbacks. Logout still reopens `GarmeVikActivityLogin`. For the user-screens test that logs in again after binding a phone, a second login in the same run should now finish, and it should return the uid from the newer request rather than the first one.